Many fields in the game's state object have names that say nothing about what they hold, or say something wrong. The menu tab index is called `cursor_ticks`. The map-scroll state is `attackMode`. The shop's buy quantity is `amount`. The "not enough money" notice flag is `freezeFlag`. The menu tests read these fields, so they inherit the confusion: an assertion on `attackMode` after scrolling the map reads as nonsense. I want the fields named for what they do, and the tests to read the same way, with behaviour unchanged.

The menu tests in this class drive the game through key presses. They then check internal state on the `gameplay` object, which is a `GameSettings`. They compare `gameplay.cursor_ticks` against the tab they expect after pressing LEFT or RIGHT on the menu bar, and against the next tab after FIRE. In the map test they compare `gameplay.attackMode` with 1 after holding UP. In the shop test they read `amount` and `freezeFlag` by name through `GameHarness.get`, and wait on `freezeFlag` with `GameHarness.waitForZero`. The assertions are correct, but the names mislead the reader. A field checked after moving between menu tabs is plainly the tab index, not a tick counter. A field set while scrolling the map has nothing to do with attacking. A flag raised when a purchase fails and later cleared is the "no money" notice, not a freeze.

These names are not local to the tests. They are the `GameSettings` field names, so the fix is to rename the fields there and follow through everywhere they are used. In `GameSettings` I am renaming a wide set of fields at once, not only the four this file touches. `attackMode` becomes `mapScroll`, `amount` becomes `quantity`, and `effectType` and `bossState` become `helpPage` and `helpTopic`. The tab-frame table `levelCurve` becomes `tabFrames`. Along the same lines, `cursor_ticks` becomes `tabIndex` and `freezeFlag` becomes `noMoneyShown`. In this test file that means swapping to the new names and nothing else. Key sequences, expected values and the order of checks all stay exactly as they are. The point is that the tests keep pinning the same behaviour under readable names.

I could instead leave the fields alone and add comments, or add accessor methods with good names over the old fields. Comments do not fix the call sites: every reader of the menu code still sees `attackMode`. Accessors would double the surface and leave the old names reachable. The fields are plain package-level or private state that a few classes and the harness use, so a straight rename is cheap and leaves one name per concept.

The tricky part is the string-keyed access. `GameHarness.get(gameplay, "amount")` and `waitForZero(gameplay, "freezeFlag")` look the field up by name at run time. A compiler-driven rename will update `gameplay.cursor_ticks` but not these literals. If I miss them, the code still compiles and the shop test fails or hangs at run time. So I have to change the strings to "quantity" and "noMoneyShown" by hand. I should also search the other test files for string lookups of any renamed field. `noMoneyShown` is a private boolean that the test still compares with 1, so the harness's conversion of it should keep working unchanged. That is worth confirming when I run the test.

Other tests change in the same sweep because they reference renamed fields on `GameSettings` or on the hero object. The help-screen test moves to `helpTopic` and `helpPage`. The progress tests move to `collection`, `waveCount`, `currentQuest`, `rewardItem` and `offerPage`. One billing test's wait condition moves to `offerPage`. Any production class that touches these fields needs the same update, and I should check each one compiles cleanly.

For verification, the existing assertions are the pin: the same expected values under the new names. The checks that matter most are tab wrap-around, with LEFT from tab 0 giving 8 and RIGHT going back to 0. Next is `mapScroll` equalling 1 after the held UP. Last is the shop sequence, where `quantity` reads 99 minus the potions held and `noMoneyShown` goes to 1 and then back to zero. If all of these pass unchanged, the rename has preserved behaviour.